The driver login screens switch on raw server error numbers such as -460, -461, -418, 1002, 1003 and -321. Readers have to guess what each one means, and the same literal is repeated across several fragments and the store. These branches should refer to named, shared error codes so the intent is clear and the values stay consistent. Behaviour must not change.

In the code-verification fragment for drivers, the response handler switches on -461 and -460. The -461 branch dismisses the progress dialog and builds a bundle whose "key_identity_code" is read from mCodeInputView before clearCode(). The -460 branch opens an IdentitySelectorPopup. The same -460 also appears in the identity-auth and password-login fragments. Literals like 1002 and 1003 recur in the phone, password and code-base fragments as well, so a typo in one place would quietly split behaviour between screens.

I'll switch these cases to constants in the existing com.didi.one.login.model.ErrorNum class rather than declaring local constants per fragment. A shared source is the whole point. Here, -461 becomes ERRNO_IDENTITY_ID_CARD and -460 becomes ERRNO_DRIVER_DOUBLE_IDENTITY. Each constant must be a compile-time int for switch cases to compile, and each must equal the old literal. I still need to check the ErrorNum values one by one, and I should ensure no two cases in one switch end up sharing a value. The branch bodies stay untouched, including reading the code before clearing it. A test should feed -461 and -460 responses and assert the same identity screen and popup as before.